The USDT and mobile-banking deposit forms need working "Continue" buttons. Pressing Continue should create the top-up on the server and open the new deposit by its id. On the USDT form it should also clear the entered amount. Nothing should be sent while the amount or the network/provider is missing. The busy indicator and error message should behave the same way they already do for the bank form's submit.

This file already has a private launchCall(scope, busy, error, call) helper, which runs a suspend call while managing the busy and error state. SubmitAction uses it for the bank form. The USDT and mobile forms still need the same kind of action object. I'll write one for each, implementing Action, and have both go through launchCall so busy and error handling stays identical. For USDT, the action calls createUsdtTopup(amount, networkId), resets the amount state to an empty string, and hands the returned id to onCreated. For mobile, it reads the chosen MobileProvider from its lazy state at invoke time, not at construction, so a chip picked after the form is built still counts. It then calls createMfsTopup with the provider's walletType() and the amount, and emits the id. Both actions return jl2.a as the action result; that name is unclear, but I'm using it as the existing unit value.

The edge cases are a null amount, a null network, and no provider chosen. In each of these the action should do nothing and launch no call. The deposit tests should check both paths. Picking 50 and USDTBSC should reach the mock payment. Choosing Nagad with an amount of 1500 should show "Continue with Nagad" and lead through to the created deposit.